When a custom table has reference columns, the DDL procedures give too little back. GETTABLEANSIDDL, GETALLTABLEANSIDDL and GETTABLENATIVEDDL should show which table each reference points to. The ANSI form should carry a FOREIGN KEY clause for each one, and the native form should carry the relationship kind (master-detail or lookup) and the target. The generated DDL is only useful for rebuilding or comparing schemas if it keeps those links. Each number column should also keep its own precision and scale. Separately, DROP TABLE … CASCADE should remove the custom tables that refer to the dropped table before dropping the table itself.

Today SoapField keeps only a boolean `reference`, set when `field.getReferenceTo()` is non-empty. So once a table is described, nothing remembers which object a reference column targets or what the relationship is called. Without that, the DDL generators cannot write "FOREIGN KEY (UP) REFERENCES MAST (ROWID)" or "UP REFERENCE T_MASTERDETAIL MAST". I plan to capture `referenceTo` and `relationshipName` on SoapField while it is filled from the describe result.

I set `referenceTo` only when the field has exactly one target and leave it null otherwise. A polymorphic reference cannot be expressed as a single foreign key, so that column should stay a plain REFERENCE with no clause rather than naming an arbitrary target. The REFERENCES clause also needs the target table's key column, which in the expected output is ROWID. ObjectDefinition's `keyColumn` is private and final, so I make it package-visible for the DDL code to read. The master-detail column should come out as NOT NULL in the ANSI form while the lookup stays nullable. The generators for both forms, and the part that turns native types into T_MASTERDETAIL / T_LOOKUP, probably still need a look.

For cascade, the drop has to find the custom tables whose reference columns point at the target and drop those first. A master-detail child cannot outlive its parent. Dropping vsorder with det hanging off it should therefore make two deleteMetadata calls and leave only ACCOUNT, CONTACT, LEAD and OPPORTUNITY in getTables.

The tests should pin down several things. The exact ANSI string for DET should include ROWID ID, SYS_NAME TEXT(80), QTY NUMBER(6,2), the NOT NULL master-detail column and both FOREIGN KEY clauses in column order. The native string should carry the relationship kinds. GETALLTABLEANSIDDL should list MAST before DET. MAST should keep NUMBER(6,0) while DET keeps NUMBER(6,2), so each number column is checked against its own precision and scale. Finally, after the cascade, the table list and the count of deleteMetadata calls should match.